The position-setting screen, which serves both the clock and the text position, stores its preference key in a field named POSICIONHORA. That name looks like a constant and matches one of the actual key values, so the default-position check reads as if it compared a constant with itself. Please give the field a clear name without changing which key is read or written.

Today `Configuracion_posicion_hora` fills `POSICIONHORA` from `getIntent().getStringExtra(extraview)`. `guardar_posicion` writes the chosen row under that key. `leer_posicion` reads it back, with a default of 0 when the key equals `comparador` and 2 otherwise. According to the comment, that gives top for "POSICIONHORA" and bottom for other keys such as "POSICIONTEXT". The upper-case name suggests a fixed constant, and it matches the literal key string, probably the same string `comparador` holds. So `POSICIONHORA.equals(comparador)` is hard to read as "is the caller's key the clock key?" Renaming the field to `clave_posicion` says what it is: the position key passed in by whoever opened the screen.

I keep this a pure rename, in line with the other naming cleanups going in alongside it (`EsSecuenciaCompleta`, `agregar_reloj_analogo`, `mRelojAnalogoView`, `tamano`). The extra name, the `PREFERENCIAS` file, the `putInt`/`getInt` calls and the defaults of 0 and 2 all stay as they are. Nothing outside the class should refer to this package-private field, but a quick search for `POSICIONHORA` is worth doing so only string literals remain. A test should check two things. First, a position saved under the passed key reads back unchanged. Second, with nothing stored, the comparator key gives row 0 and any other key gives row 2.